In the alarm list, each warning row shows the city name in its warning-class colour (yellow, orange, blue or red) on a fixed, faint translucent-white rounded background laid over the app's theme colour. A light class colour such as yellow barely stands out on that background, and the warning text is hard to read too. Each warning row should keep its city's class colour while both the city name and the warning text stay clearly readable. The rounded, pressable look should stay.

Right now `getView` sets the row background only once, when it inflates a new `convertView`: a rounded 8dp drawable of 0x5FFFFFFF, with 0x11FFFFFF when pressed. It then colours `titleView` with `alarm.getColor()` and leaves `tagView` at its layout colour. The background does not depend on the alarm, so light class colours get almost no contrast. I want to keep the class colour on the title rather than darken it, since that colour carries the warning level. So the backdrop has to adapt instead. I compute perceived brightness with the 299/587/114 weights and compare it against 128000. A light colour gets a dark backdrop of 0xCC000000, pressed 0xFF000000, with white tag text. A dark colour gets 0xEEFFFFFF, pressed 0xFFDDDDDD, with 0xFF333333 tag text.

Because the choice depends on each alarm, the background call moves out of the inflate branch and into the per-row binding of non-header rows. Rows are recycled, so a row that once showed yellow and now shows blue must be repainted. Header rows (type 1) keep their current handling. A test should scroll to every warning row and measure contrast for the city and warning texts. It should composite the row's current drawable colour over `CityCodes.themeColor` and require a ratio of at least 3. That needs native graphics mode so the drawable and text layout are real. The test also checks that long warning text is not clipped, which probably relies on layout changes elsewhere.